The event bus in class `b` can corrupt its own bookkeeping when several threads post sticky events, register listeners, or clear sticky events for different event types at the same moment. Each operation already takes a per-type lock, but the shared maps of listeners and sticky events are reached from many types at once. Concurrent access across types can therefore lose registrations or stored sticky events, or break the maps entirely. Dispatch and registration need to stay correct under concurrent use across different types.

Right now every public operation takes the lock returned by `getLock(type)`, which serializes work within one event type. That lock does nothing for `this.stickyEvents` and `this.listeners` as a whole. These are single maps shared by all types. Two threads posting sticky events of different types can both run the get-then-put on `stickyEvents` at once. The same race happens with registration in `a(int, d)` on `listeners`, with `a(int)` removing from `stickyEvents`, and with `getListeners` reading `listeners`. If these are plain hash maps, which the code probably assumes, simultaneous puts from different types can lose entries or corrupt the table.

I want to keep the per-type lock as the outer lock. It still guards the per-type `ArrayList`s and their contains/add sequence. Inside it I take a short lock on the map object itself, only around the map get, put or remove. The get-or-create for a type's list stays atomic, and the map lock is never held while listeners are called or lists are changed. The lock order is always type lock then map lock, never the reverse, so nesting them can't deadlock. I could swap the maps for concurrent maps instead, but their declarations and construction still need a look. Locking on the existing fields also works without changing their types.

One gap remains. `getListeners` returns the shared per-type list after releasing the map lock, so whoever iterates it must still hold that type's lock. I'll check the dispatch callers for that. A test should start many threads that post sticky events and register listeners across distinct types at once. Afterward it should assert that every type's listener list and sticky list are present and complete, and that new listeners get the sticky events replayed.